The director jobs that fetch data report every failure to the caller the same way. Whether the problem is a server-side error or a broken connection, the caller gets one generic error and cannot tell them apart. We want remote errors and network errors reported separately, so callers can react properly, for example by offering a retry only when the network failed. The music-list job should also follow the project's current job entry point and storage package names.

Right now GetMusicListJob overrides execute(). It catches RemoteException and IOException in separate blocks, but both blocks call DirectorRequester.sendError, so the resultReceiver gets the same kind of error either way. The job also still imports DirectorFileStorage from storage.file and calls getMusicDirectory(). That is how it finds the local music folder it clears before saving a new list. The other jobs in the family, such as GetHotResourceJob, GetHotListJob, GetLocalMusicLimitJob, GetMyVideoListJob and VideoInfoJob, are moving to doWork() and to the split sendRemoteError and sendNetworkError helpers. GetQuotaJob and the share jobs also move to that naming through their own helpers. If this file keeps execute(), it will probably stop overriding the base class hook once BaseDirectorJob changes. The old helper names may also disappear.

The fix is to rename the override to doWork(), point the import at storage.files.DirectorFileStorage with getMusicDir(), and route RemoteException to sendRemoteError and IOException to sendNetworkError. I am keeping the existing catch blocks rather than merging them into one catch with an instanceof check, because that matches the sibling jobs and keeps the logging where it is. The version check, the deletion of old music files and the success path are unchanged. A test should check two things: that a RemoteException from the request reaches the receiver as a remote error, and that an IOException arrives as a network error. I still need to confirm that getMusicDir() returns the same path getMusicDirectory() did, so that clearing old tracks still targets the right folder.